Code that reads device values from DeviceStateStore uses accessor names with a stray "2" suffix, such as oaid2, androidId2, registerTime2, deviceStartTime2 and the splash show-time getter. Callers should read these values under their plain property names, which are clearer to read and keep consistent across the code.

Right now putBase fills the request map from DeviceStateStore.shared through oaid2, androidId2, registerTime2 and deviceStartTime2. The store's static setup binds its delegated fields under plain names like registerTime, oaid and androidId, so it is unclear why the suffixed accessors exist. Keeping them means every caller has to know an odd alias. I want putBase to read device.oaid, device.androidId, device.registerTime and device.deviceStartTime. The map keys and the ConfigCache entries (app_id, channel, version) stay exactly as they are, so the request contents should not change.

This is a rename across callers, not a change in behaviour. DeviceReporter has to build its body from store.androidId, and getMHotSplash has to call getSplashAdShowTime. In the store's static setup I also drop the redundant PreferenceProperty and null casts. I probably need to check that no other callers still use the suffixed names. The existing tests already pin the behaviour down: register and device start times are positive after bootstrap, androidId is kept, and syncClock sets deviceStartTime. They only need to assert through the plain names.